The door viewer test helpers can only be used inside the viewer test class. Binding a viewer in the cloud, opening its home screen or settings, building the bean the home list hands on, and setting up the bound P2P service are all private and tied to that class's own phone field. A new set of tests, about further lock and viewer jobs, needs the same steps with its own phone. Today it would have to copy them. These steps should be reusable by other test classes in the same package, and the viewer tests should behave exactly as before.

At present DoorViewerJobsTest keeps its plumbing private. bindViewer posts a new viewer to the cloud for an owner and returns the sn. open starts an intent from the current screen and follows it. openSettings opens CatEyeMainInfoActivity with a viewer bean, waits for the info, and taps through to settings. viewer, info, did and cloudInfo build the fixtures the screens read. The @Before method p2pServiceBinds creates a P2PService under Robolectric, takes its P2PCam binder, and registers it with the shadow application so that bindService hands it on. The instance methods all reach for the class's phone field.

That field is the only thing stopping reuse. A test class elsewhere in the package has its own Phone, so it cannot call these helpers. I plan to make them package-private statics and pass the Phone in as the first argument: bindViewer(phone, owner), openSettings(phone, sn) and open(phone, intent). The pure fixture builders just lose their private modifier, since they already touch nothing per-instance. NbLockJobsTest is being changed the same way for addNbLock, which now takes a Phone, so the two classes stay consistent.

For the P2P setup, I pull the body of p2pServiceBinds into a static p2pService() that builds the service, registers its binder for the bind intent, and returns the binder. The @Before then just assigns cam = p2pService(). Another test class can call it in its own setup, and it gets a fresh binder that the app's bindService will receive from then on.

I considered a shared base class or a separate helper class instead. A base class would force the other tests into an inheritance chain and drag in the @Before and the cam field they may not want. Moving everything into a new utility file is a larger move than the need justifies. Statics on the existing class, called by class name, keep the helpers next to the tests that first explained them, and they avoid churn. Since openSettings and bindViewer create anonymous Phone.Condition classes and other callbacks that capture the parameter, I declare it final. The parameter also keeps the name phone, so the bodies read the same.

Within DoorViewerJobsTest, every call site has to pass phone explicitly. That means each bindViewer, open and openSettings call, including the second bindViewer in reportedEventIsInTheHistory and the open of members.getIntent() in shareViewerWithMember. The cam field stays an instance field, because homeOpensLiveVideoThenLocalFiles checks cam.getCurrentDid(). One edge is that each call to p2pService() re-registers the bind intent with the shadow application. If a test calls it twice, later binds go to the newer binder, and the doc comment says "from now on" to make that plain.

No new assertions are needed for this refactor. The existing viewer tests should pass unchanged, which pins down that the parameterised helpers behave as the instance ones did. The new NB lock test class exercises cross-class use, for example through NbLockJobsTest.addNbLock(phone, …). Whether it also calls the viewer helpers or p2pService() directly still needs a look at its later parts. If both suites compile and stay green, the refactor holds.